ConversationListLoader overrides and calls its AsyncTaskLoader base through single-letter methods (a(), a(Object), c()) that don't match the base class's named lifecycle methods. Its overrides may never hook in. It should load, cancel and hand off results through the named API.

Today onStopLoading calls super.a(), the one-argument a(Object) casts its argument to a List and passes it to deliverListResult, deliverListResult calls super.a(result) and then releaseResult, and c() returns loadConversations(). It is unclear what these names refer to. Against the named AsyncTaskLoader API they probably don't override anything, so the background load and the stop handling would not be wired in. I am mapping them to cancelLoad, onCanceled(Object) and loadInBackground. The override a(Object) and the super.a(result) call inside deliverListResult share one name, so they have to move together to onCanceled. Otherwise the override and the superclass call would point at different methods.

MessageListLoader and ContactSummaryLoader have the same shape and get the same renames. Other call sites elsewhere still need a look. I am keeping @Override on every renamed method so the compiler flags any name that doesn't exist on the base.

A test should pin down three things: loadInBackground returns what loadConversations yields, onStopLoading cancels the load, and passing data to onCanceled ends with releaseResult being called on that list. Whether the result then reaches listeners through super.onCanceled also still needs a look.